The potion tint source is harder to read than it should be. It picks a custom effect's colour through a chain of redundant casts to MobEffectInstance and MobEffect, and it keeps the result in a variable named just `i`. The related potion-count property also casts needlessly. I want both cleaned up so the code is easy to follow, with no change to the tint or count that players see.

Right now `calculate` in PotionTints checks for POTION_CONTENTS. If there are custom effects, it clamps `idx` into 0..size-1, takes that entry's effect, and uses its colour. In every other case it falls back to 0xFFFFFF, and it wraps the result in ARGB.opaque. The casts around `customEffects().get(...)` and `getEffect().value()` add nothing, because the generic types already give a MobEffectInstance and a MobEffect. The name `i` hides that the value is a colour. I plan to drop both casts and the two imports that only served them, and rename `i` to `color`. I'll leave the branch structure and the clamping exactly as they are, because the comments describe that behaviour. For example, index 5 with 2 effects uses effect 1, and a negative index uses the first effect. I'm not merging the two white branches or rewriting the method with Optional. The goal is readability, and a restructure would make the change harder to check against the old behaviour.

PotionCount's `get` has the same kind of needless PotionContents cast before `customEffects().size()`. I'll drop that cast and its import too. This is purely a refactor. A test should confirm three things. First, the tint for index 0, an index past the end and a negative index matches the clamped effect's colour with full alpha. Second, a stack with no potion contents, or with none of the custom effects, gives opaque white. Third, PotionCount still returns the custom effect count, or 0 without potion contents.